The compare view gives no way to act on a single changed block. Users should be able to take a block over its peer on the other side, or discard it, with the other side's text updating and empty blocks landing in the right place.

Today LinkedNode is a ChildNode under a ParentNode. getOwner reads the ChangeSource from the parent's data. The opposite side is picked by comparing getParent() with owner.getParent() and then taking getLeft() or getRight(). To replace a block's text, I need to walk from one linked node to its neighbours. An empty destination block has no lines of its own, so it has to borrow the start offset of the next later block that has lines, or fall back to the document end. That walk fits an ordered, indexed list better than a plain parent/child tree. So LinkedNode becomes an IndexedItem held in an OrderedNodeList.

Then getOwner reads the owner from getContainer(). The side check compares the container with ChangeSource.getLeftHandler(), by identity as before, and returns getLeftModel() or getRightModel(). The null-owner path stays. LineOptionSet's factory methods, the filter that accepts items, and ResultFactory2.create all need to move to the new types. A test should check that a node in the left handler's list resolves to the left model, and that one in any other list resolves to the right model.